The per-view attach listener that coordinates image requests is looked up through an unclearly named helper, `u_2.G`, rather than by the listener class itself. It should be reachable from `AttachStateListener` and still give exactly one listener per view, registered on that view when first used.

Today ViewTargetDisposable calls `u_2.G(view)` in three places to get the view's AttachStateListener. It then swaps the view's stored `disposable`, disposing the earlier one, and reads `job` under the listener's lock. This only works if every call for the same view returns the same listener. I want the lookup to live on AttachStateListener as a static `G(View)` so the class owns how its instances are created and attached.

I keep a `WeakHashMap` keyed by view, so the map does not hold views alive after they are dropped. Access goes through a lock on the map so that two threads asking at once cannot each create and register a listener. On first use I create the listener, call `addOnAttachStateChangeListener`, and store it. The three call sites switch to the new method. Whether `u_2.G` has other callers still needs a look. A test should check that repeated calls for one view return the same instance and register only one listener.